The collector that forwards flow items only when their session reference differs from its own session implements a project-local collector interface. Its constructor and upstream field take that interface too, emit takes a local continuation type, and it gets the suspension marker from a helper with an unclear name. Because of this it cannot be used with standard kotlinx.coroutines flows. The same applies to the flow that wraps it and to related collectors. It should implement the standard FlowCollector contract and use the standard Continuation and COROUTINE_SUSPENDED. It must keep forwarding and suspending exactly as it does today.

Today ContinuationCollector implements IntervalTreeiterator1. It holds an IntervalTreeiterator1 upstream and a getCurrentSessionimpl session. Its emit takes a getSrcOver0nO6VwU continuation and reuses or creates an EmitContinuation frame. It branches on frame.label and takes its suspension marker from invalidateLayerBlock.RemoteActionCompatParcelizer(). When the item's RemoteActionCompatParcelizer().get() reference differs from session, it forwards the item to upstream. All of these local names make the type impossible to slot into a standard Flow pipeline. The intent is plainly that of FlowCollector.emit, Continuation and the COROUTINE_SUSPENDED marker.

I am retyping the class to implement kotlinx.coroutines.flow.FlowCollector and storing upstream as a FlowCollector. emit and the EmitContinuation constructor will take kotlin.coroutines.Continuation. The suspension marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could add an adapter that bridges the local interface to the standard one, but that would keep two parallel collector types around. It would also leave wrapping at every boundary. Changing the signature directly is simpler.

The control flow of emit stays exactly as it is: the opaque counter arithmetic, the label branches, throwOnFailure, and the session filter. Only the types and the source of the marker change. One thing I still need to check is EmitContinuation's superclass: its super(continuation) call must accept a plain Continuation. ContinuationFlow.collect has to move in step, because it builds this collector from its own collector argument. It will become a Flow that takes a FlowCollector and compares against COROUTINE_SUSPENDED. TransformingCollector and pushDowns$FilteredFlow need the same retyping. The suspend lambdas that take graphicsLayerAp8cVGQ scopes should move to CoroutineScope and the same marker. Other callers that construct these types probably need checking as well.

One edge case is the marker identity. The returned value is compared by reference, so it has to be the very same object the coroutine machinery uses. Otherwise, a suspension would be mistaken for a completed result. A test should collect a real kotlinx Flow through ContinuationFlow. It should check that items whose session reference equals the collector's session are dropped, and that items with a different session reach the downstream collector. It should also make downstream suspend and confirm that emit returns COROUTINE_SUSPENDED and then resumes correctly.